The radio player's test covers starting a stream and parsing its now-playing metadata, but nothing checks that the play/pause button actually works. If tapping it stopped pausing or resuming playback, nobody would notice. The test should prove that one tap pauses the stream and a second tap starts it again.

The existing test in AudioPlayerActivityTest already brings the activity up with a playing stream. It checks that a jingle's StreamTitle leaves the song title and artist blank and is kept in AudioPlayerActivity.rawMetadata. It never touches R.id.play_pause_button. That makes this the cheapest place to pin the toggle. I can reuse the same activity and player at the end of that test instead of building a new fixture for a separate test. It sits alongside the other screen-level tests that click real views rather than calling handlers directly.

I'll click the button and assert that player.isPlaying() is false, then click again and assert that it is true. Checking both directions matters because a one-way pause would pass a single assertion. The pause has to take effect synchronously on the player for the assertion right after the click to hold. If it doesn't, a looper idle may be needed. I only need to add the assertFalse static import.